The feedback screen test expects an empty reply list right after opening and pressing send with no text. The screen now loads the conversation on open, including the list's own welcome reply. Update the test to expect that, so it checks real behaviour and does not break.

Right now feedbackIsSentAndListed launches FeedBackActivity, taps fb_send_btn with nothing typed, and asserts the fb_reply_list adapter holds zero items, counting a null adapter as zero. That made sense when the list stayed empty until a message was sent. Now an opening sync fills the conversation with the list's own welcome reply. The later part of the test already accounts for this, with its comment about what comes "after the list's own welcome reply". The zero-count check is stale, and it races the sync.

My fix is to first wait with ToeflApp.waitUntil, up to 5000 ms, until the adapter is non-null and holds exactly one item. Then the empty send should leave the count at 1. Waiting removes the race, and the null case no longer needs handling after the wait. Requiring exactly one item makes sure the sync does not add duplicates and that an empty send adds nothing. The rest of the test can stay as it is.